Geotag points are stored in the local table `geo_tag_coordinate`, but the geotag DAO still reads and writes a table called `geotags`. Saving a new location point, loading pending points for sync, and deleting points after upload should all use `geo_tag_coordinate`. Otherwise queued technician locations fail to save or are never uploaded and cleared.

GeotagDao_Impl hard-codes the table name in three places. The insert adapter builds "INSERT OR ABORT INTO `geotags` …" with columns timestamp, latitude, longitude, batteryLevel, networkType and id at indexes 1 to 6. getAll runs "SELECT * FROM geotags". deleteSyncList builds "DELETE FROM geotags WHERE id IN (" plus placeholders. The table for GeoTagEntity is probably declared as `geo_tag_coordinate` now, so all three statements point at a table that may not exist. Saves would throw rather than silently drop rows, which matters because SaveLocationLocalUseCase calls saveNewGeoTagLocal on every location fix.

The fix is to change only the name in each of the three SQL strings. Column order, the OR ABORT conflict behaviour, the bind indexes and the IN-list construction all stay the same. I can't rename one statement and leave the others, or sync would read one table and delete from another. I still need to check that the entity's tableName matches exactly, and whether installed apps already have a `geotags` table. If they do, the database version and a migration that renames or recreates the table need a look, so pending points aren't lost.

A test should insert a GeoTagEntity and get it back from getAll. It should also call deleteSyncList with a subset of ids, check that only those rows are removed, and confirm that inserting a duplicate id still raises.